In CourseModel.produceOrder, the list that collects one map per TempOrder and is posted as the order body is called `tem`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour and request body must not change.

produceOrder loops over eduCoursePriceList and builds a HashMap for each TempOrder, including "num" and "eduCoursePrice". It appends each map to a local list and then passes that list to HTTP.getInstance().postJsonData for "api/v1.0/common/create-course-order". The comments already explain that the body is an array with one object per price entry. The variable name `tem` hides that and looks like a truncated "temp". I plan to rename it to `orderEntries`, which matches the comments and the endpoint. A short name like `list` was an option, but it would say as little as `tem`.

This is a local rename only. The declaration, the add inside the loop, and the postJsonData argument all change together. The map keys, the order of the entries, and the empty-list case (which posts an empty array) stay as they are. Nothing outside the method refers to the local, so no other code needs to change. An existing test that checks the posted JSON array should keep passing without any edits.